Reading or updating a JSON property on a flow stack item crashes with a null pointer error when the item's fill is null, empty or the JSON literal null. Reading should give an empty string, and setting a key should produce a fresh object holding just that key.

Both getJsonFillProperty and the setter parse `fill` with Gson into a Map. Gson returns null for a null or empty input and for the literal "null". In the getter the indexing then dereferences null. In the setter the cast to MutableMap fails on null before the key is ever written. So the source of the crash is the null parse result, not a malformed object. Other bad input keeps its current behavior: a non-object still throws a parse error, and a non-string value still fails the String? cast.

The smallest fix is to treat a null parse as "no object yet". The getter can use a safe call before the lookup and fall back to "". The setter can substitute an empty HashMap before the cast, so it returns the single-key object. I prefer handling this at the parse result over special-casing blank strings, because it covers every input Gson maps to null. Tests should check null, "", and "null" fill for both the getter and the setter, plus a normal object to confirm the number-to-Double re-serialization stays as it is.